Confirm and alert dialogs only hold their listeners weakly, so every screen that shows one must also keep the listener in a field. If a caller forgets, the callback can be collected and a tap on "Play", "Yes" or "OK" silently does nothing. Dialogs should keep their own listeners.

In HomeActivity, confirmPlay builds a HomeQueueListener, stores it in the queueListener field, and hands it to the ConfirmDialogFragment. The field exists only because the dialog holds its listener weakly, as the method's doc comment says. The delete listeners use the same workaround through adapter.deleteListener, and the info fragments through an alertListener field. These fields hold one listener at a time, so a second dialog replaces the only strong reference to the first one's listener. Forgetting the field entirely gives a button that works until a garbage collection happens.

I will make ConfirmDialogFragment and AlertDialogFragment hold the listener strongly. Then each caller can pass a new listener inline, and the fields and the now-unused AlertDialogListener imports can go. The listener references the activity or fragment, and the info fragments show the dialog in getFragmentManager(), the manager they themselves sit in rather than one of their own, so this can extend a fragment's lifetime. That may not be fine, and the dialog classes still need a look. A test should force a GC while the dialog is showing, then confirm, and check that playback or deletion still happens.